Calling getKeys() on an IzarDeviceKey before setKeys has been called throws a NullPointerException. Callers that inspect a freshly created key object hit this. getKeys() should instead return an empty list until keys are set, so callers need no special null handling.

Right now the keys field starts out null. getKeys wraps it with Collections.unmodifiableList, and that throws NullPointerException on a null argument, so any read before setKeys fails. The existing comment even warns about this. I'd rather give the field a default than add a null check in the getter. A default means every other use of this.keys inside the class also sees a real list. A null check would only cover getKeys. I'm using a LinkedList default, so the file needs that import if it doesn't already have one.

setKeys still replaces the list rather than changing it, so a view taken earlier keeps showing the old contents. The updated comment should say that, plus that the list is empty until setKeys runs. I should check whether other methods or callers test keys for null, since those checks become dead code. A test should assert that a new instance returns an empty, unmodifiable list, and that a view taken before setKeys stays empty afterwards.